The Parcel constructor of SpeechParameter reads its two enum ordinals into local variables with unclear throwaway names, tmpM_type and tmp. This makes the unparcelling logic harder to follow and review. The locals should say which field's ordinal each one holds. Behaviour stays exactly as it is.

Today the constructor reads an int into tmpM_type, maps -1 to null and otherwise indexes SpeechParameterType.values(). Later it reads another int into tmp and does the same with ESemanticInterpretType.values(). The logic is fine, but nothing in the names ties either local to the field it feeds. I'll rename them typeOrdinal and interpretTypeOrdinal. That matches the clarity pass going on in the Binder proxies, where the reply parcel becomes _reply and the return value becomes _result. I'm keeping the -1 sentinel, the read order (name, value, type, children, isTemp, interpretType) and the existing comments as they are, because the read order has to match writeToParcel.

This is a pure rename of locals, so nothing outside the constructor is affected and there are no new edge cases. A useful test round-trips SpeechParameter through a Parcel with both enums null, with both set, and with nested children, and checks that every field survives.